The Jetzt tab opens on an empty, throwaway state. It does not get the planner's stock, the trip day, or the view model's state, so it shows nothing of the actual day. It should compose from the same state the rest of the app uses. It should pass the Jetzt state's stock, a trip day built from the home's trip and today's day in it, and the view model's state. Then the tab reflects the live plan.

Right now the JETZT branch of RouteContent remembers its own SnapshotValue(null) in the composer slot and passes that as the state argument to ComposableLambda2 kind 4. It also passes null for the stock and null for the trip day. So TimelineScreenKt.TimelineList never sees real inputs. That matters more now that TimelineList is about to render the day, the context's time and the start time of each ForecastHour entry in the schedule. The private slot also splits the Jetzt tab off from the view model, so updates to uiState never reach it through that slot. I'll read viewModelState.getValue() once as a MallorcaUiState. The stock is state.jetzt.stock, since the screen copies it into its Jetzt state anyway. I'll pass viewModelState itself in place of the remembered value, and drop the composer.R()/o0 remember block entirely.

The trip day is an aq7 built from state.home.trip and state.home.todayInTrip. The home can be null, so the trip day must be null then rather than throwing. I still pass an empty set of excluded ids. Nothing says what to exclude beyond the Jetzt state's own blocked ones, so I'll say so in the comment. A test should open the Jetzt tab and check that its first line shows the state's date and time. It should also show entry start times when a schedule exists, and not crash when home is absent.